Several activity tests inherit from an account-specific base class, and some also handle the choice of backend (a given server property or a locally started one) on their own. Any other test that talks to the backend would need the same setup again. Backend-facing tests across packages should share one base so that server selection and screen-navigation helpers behave the same everywhere.

Right now ForgotPasswordActivityTest and its siblings extend AccountTestBase, which lives in the activity package. Tests in other packages have to import it from there. AppStartTest also has its own @Before, useGivenBackend, which sets Constant.BASE_URL when the doorlock.server property is present. That logic is about the network, not about accounts, so I am moving these tests onto a NetTestBase in the net package. Every subclass then gets the same backend selection, and AppStartTest can drop its own @Before. Probably the property check lives in the shared base, though I still need to confirm that in the base itself. The helper that returns the activity a screen just started is currently called opened. I am renaming it to next, which reads better in chains like next(login, MainActivity.class).

The helper still has to cast to the requested class and fail clearly when nothing was started. Every subclass changes together: TokenExpiryTest, ModifyAccountPwdActivityTest, LoginAcitivityTest, SetActivityTest, MineFragmentTest, AppStartTest and this one. The existing flows, such as resetting via SMS and then logging in, should keep passing unchanged against either backend.